Each day cell in the calendar pager has room for only three event dots. Days with more events cannot show a fourth marker, and the cell object's slot for it currently holds the whole cell view. A real fourth dot is wanted so busier days display correctly.

When DayPagerAdapter builds a day's holder, it looks up dot1 through dot3, weekday and past_indicator with findViewById. Each lookup throws a NullPointerException naming the missing resource. The argument between weekday and past_indicator, though, is `binding`, the cell's root view. That slot is probably meant for a fourth dot. Anything that later shows, hides or tints that "dot" would act on the entire day cell, not on a small marker. I want a dedicated view there.

I'll fetch it the same way as its siblings, via R.id.dot4, with the same null check and error message. That keeps inflation failures consistent and readable. I prefer this to dropping the parameter, which would mean reworking every user of the holder. The day item layout needs a dot4 view next to the other dots. The dot-filling logic probably needs a look so a fourth event lands in the new dot, and days with more events than dots still behave sensibly. A test should check that the fourth slot is a child view distinct from the root, and that hiding it leaves the rest of the cell visible.